The older Chime dependency graph (the installation/DaggerApplicationComponent one) cannot build a FetchLatestThreadsCallback through this factory. That graph provides a Chime account storage rather than the GNP account storage the callback expects, and it has no fetch encryption handler at all. Today the factory's only construction path assumes the newer graph's shape, so the older graph cannot supply what the factory needs. The older graph should be able to obtain a working FetchLatestThreadsCallback from these providers. Graphs that already use this factory must keep producing the same objects as before.

Right now the factory is built from raw Providers plus a switching_field int that never changes after construction. get() branches on that value, and for 0 it builds a FetchLatestThreadsCallback from the receiver, thread storage direct access, presenter, logger, plugins, clock and account storage providers. The older graph has a receiver, a ChimeAccountStorageImpl, the thread storage's direct access, a presenter, a logger, plugins and a clock, but no encryption handler. Its account storage is also the wrong type: the callback needs the GNP view, which the older graph only exposes through the gnpAccountStorage field of ChimeAccountStorageImpl.

I could add another switching_field value, but that number already chooses which kind of object one instance builds. Giving it a second meaning for this graph would blur that. Instead I'll add a seven-Provider constructor in the older graph's order. It delegates to the existing constructor with null for the encryption handler provider and 0 for switching_field, then sets a private olderForm flag. In get() I check that flag before the switching_field branches. The older path casts the account storage provider's value to ChimeAccountStorageImpl, passes its gnpAccountStorage, and passes null for the encryption handler. The flag defaults to false, so every existing caller skips this branch and keeps its current behaviour.

The risks are the ones the existing comment warns about. Every parameter is a raw Provider, so a swapped argument still compiles. I need to check that the delegating call lines up with the main constructor's parameter order, and that the older graph passes its providers in the order the new constructor documents. If anything other than a ChimeAccountStorageImpl arrives as the second provider, the cast fails at get() time. I also need to look at whether FetchLatestThreadsCallback tolerates a null encryption handler on fetch. A test should build the factory the older way with fakes and assert that get() returns a callback using the GNP storage taken from the Chime storage, with no handler. Each call should return a new instance. It should also confirm that the existing constructor path still yields the same objects as before.